When an enterprise user adds a device by hand from the scan screen, the device gets added to the right organisation. The confirmation screen that follows does not know which organisation that is. The same happens when the device first needs a login. The result screen and the login flow are started without the organisation details the user came in with. Those details should be carried through the manual-add path the same way as the scan path, so the later screens and the enterprise home reflect the device in its organisation.

Right now ManualAddDeviceActivity reads only the "device_org_id" string from its intent. On a successful add for a non-personal user, it calls DeviceInfoActivity.startDeviceInfo with null where an org object belongs. On IVM_20000057 it calls DeviceLoginActivity.startForResult, which takes just the orgId. So the request body carries the right org id, but everything downstream loses the full organisation object. CaptureActivity holds a devOrg and is the caller. It has to put that object into the intent as a "dev_org_bean" extra when it opens the manual screen.

I'll read a DevOrgBean from the intent with getSerializableExtra and keep it in a field next to orgId. I'll pass it to startDeviceInfo in place of null, and switch the login branch to startForResultWithBean, handing over the bean along with the existing orgId. CaptureActivity's own scan paths need the same treatment: its login call and the intent it builds for the device page should carry devOrg too. That keeps both entry points consistent. Otherwise only the manual path would be fixed.

The bean can be null if some caller doesn't supply the extra. The personal-user branch ignores it entirely and keeps using JumpAddDeviceUtil. A null bean reaching startDeviceInfo is no worse than today's explicit null. The login activity's handling of a null bean still needs a look. A test should cover an enterprise account adding a device by hand. It should check that the add request carries org-5, then follow into DeviceInfoActivity and tap done. Finally it should assert that the enterprise home reloads and counts the device, with org tree and path responses stubbed.